The font picker adapter keeps the context it is given in a static field. If an activity passes itself in, that activity stays referenced after it is destroyed, for example on rotation, and it leaks. The font picker should keep working without holding any activity in memory.

TextFontsAdapter stores the incoming Context in the static mContext. Each new instance overwrites it, because the static holder's click listener has no other way to reach a context. Since the field is static, whatever context was passed last outlives the screen that created it. When that is an Activity, the whole activity and its views stay reachable. The simple fix is to store mContext.getApplicationContext() rather than the raw context. The application context lives as long as the process, so holding it statically pins no activity. The other route the code suggests, making the holder non-static or passing the context through the listener, is a bigger restructure. I am keeping the static design and only fixing what it holds.

I need to check what the click listener does with mContext. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. Anything themed, such as inflating views or showing dialogs, would lose the activity theme. If the listener does either, it has to adapt. I will also update the class and constructor comments. A test should confirm that the stored context is the application context and that a font click still works.